RMAudioFile has several lifecycle and threading defects. When opening a file fails, because the decoder cannot be created, the track cannot be selected, or there is no audio track at all, the native extractor and any partly created decoder are never freed. During a seek, the cached output is cleared without the lock that guards it. The drop-frame gap is also computed even when the seek fails. The run flag is read across threads without visibility guarantees. I want failed opens to leak nothing and seeks to be consistent under concurrency.

At present createWithFile creates mediaExtractor and, once it finds an audio track, tries to create mediaDecode and select the track. If that throws IOException, IllegalArgumentException or NullPointerException, it just returns false. The extractor stays alive, and so does the decoder if createDecoderByType already succeeded. The no-audio-track path also returns false with the extractor still open. I'll release whatever exists in both paths and null the fields. Then later code that checks for null won't touch released objects, and nothing leaks native resources on a failed open.

In the seek routine, cacheByte and clientBuffer are reset with only resetLock held. The reader side probably touches them under lock, so I'll take lock around the reset, not widen resetLock. That keeps the two locks' roles as they are. The hasDrop/mDropSample computation currently sits in the finally block, so it runs after an exception too and can read a stale sample time. I'll move it into the success path after mediaDecode.flush(), leaving only bSeeking = false and the unlock in finally. bRun becomes volatile so the worker thread sees stop requests. A test should open a file with no audio track and check that it returns false without leaking. It should also check that a seek to target 50000 landing at 1,000,000 µs at 44100 Hz sets a drop of 5900, and that a failed seek leaves mDropSample untouched.